The soft-key bar test is written entirely in bare numbers: key codes like -6, -5 and -7, event ids like 17 and 18, button ids like 4 and 6, and the event type 0. A reader cannot tell which soft key or which event a given assertion is about without looking up every value. If any of those values ever changes, the test keeps passing or failing for the wrong reason. The test should say what it means, left soft key, select, right soft key, key-pressed events, select and back buttons, so it stays readable and follows the definitions it relies on.

The test builds a CSoftKeyBar and sets its keys as CWindowManager.addSoftButtons( BTN_SELECT, -1 ) would, which means a select button on the left and no right key. Its press helper clears the events and records a raw key press with CEvents.setEvent( 0, key ). It then runs generateSoftKeyBarEvents and checks whether a given event was raised. The assertions pass -6, -5 and -7 as keys and 17 and 18 as events. The setup uses 4 and the second test uses 6 for the button graphics. The bar itself already tests keys through IConstants.KEY_SOFT_LEFT, KEY_SELECT and KEY_SOFT_RIGHT. It still reads the press with a literal 0 as the event type, so the bar and its test are coupled through numbers nobody names.

I want every literal in the test replaced with the named constant for the same value. Keys become IConstants.KEY_SOFT_LEFT, KEY_SELECT and KEY_SOFT_RIGHT. Events become IEvents.SOFT_LEFT and SOFT_RIGHT, the press type becomes IEvents.KEY_PRESSED, and the buttons become IGfx.BTN_SELECT and BTN_BACK. I'll swap the 0 in CSoftKeyBar for IEvents.KEY_PRESSED too, so the bar and the test both name the press type. The same cleanup is under way elsewhere: the GameDriver Codes interface and CAnimationTest get the same treatment.

The -1 placeholders stay as they are, because they mean "no key" rather than an id, and the bar checks keys[i] >= 0 for that. The test's behaviour must not change. It still checks that left soft and select both raise the left event and that the right key raises nothing without a right key. It still checks that hiding the keys silences them, and that saveSoftKeys and loadSoftKeys restore the first set after a temporary back-on-right setup. Before relying on this, I need to confirm that each constant really equals the literal it replaces. Otherwise the rename quietly changes what the test checks.